The download module handler and the player window manager hard-cast their context or activity to FinAppHomeActivity before posting UI work. Any other host activity makes these casts fail with a crash. Download progress, download results and fullscreen orientation handling should work without depending on that one concrete activity class.

Today DownloadModuleHandler casts `context` to FinAppHomeActivity both to call `runOnUiThread` and to call `subscribeHandler` for "onTaskProgressUpdate". The download task casts `handler.context` the same way before posting its DownloadResultRunnable. PlayerWindowManager casts `activity` only to read `requestedOrientation`. Each cast ties the code to a single activity class. It probably also hides the fact that the declared types are too broad. My plan is to type `context` and `activity` as the abstraction that actually provides `runOnUiThread`, `subscribeHandler` and `requestedOrientation`, so the call sites need no cast. I prefer this to scattering `is` checks, because a check would silently drop progress and result callbacks. A missed result matters most, since `requests.remove(requestKey)` runs right after the post.

The constructors and whatever builds these handlers need updating to pass the new type. That wiring lives in other files that I still have to check. A test should run a download with a host activity other than FinAppHomeActivity. It should confirm that progress events reach `subscribeHandler`, that the result runnable still runs on the UI thread, and that the request is removed only after that post.